Sortable items are ordered by whether they have a title before their names are compared. An item without a title lands ahead of every titled item, whatever its name. Two untitled items with different names count as equal. Items should be ordered by name first, with the title only breaking ties.

Today `SortableItem.compareTo` deals with null names and then goes straight to the title null checks. If one title is null and the other is not, it returns at once, so "b" with no title sorts before "a" titled "x". If both titles are null it returns 0, so "a" and "b" without titles count as equal. Names are only compared at the very end, once both titles are known to be non-null.

I move the name comparison to just after the null-name handling and return as soon as the names differ. The title null checks and the final title compareTo then only run when the names are equal, and both titles are non-null by that point. An untitled item still sorts before a titled one with the same name, so that tie-breaking stays as it is. Reordering the existing checks is simpler than adding a second pass. The test should pin down all three cases: untitled "b" after titled "a", titled "a" before untitled "b", and untitled "a" before titled "a".